The upload code is hard to read because several names say nothing about what the thing does. The upload entry point is named like a coroutine class rather than an action. The error text is held in a variable called "err". There are other vague names around the upload service. I want these renamed to say what they do, so the upload flow is easier to follow and maintain, with no change in behaviour.

The top-level suspend function UploadPostCoroutine takes the UploadService and a PostToUpload and calls uploadVideo through ApiClient.service. It then branches on the ApiResult. On Error and on Idle it posts the "upload_was_interrupted" notice at 0 progress and calls stopSelf(). On Success it also ends with stopSelf(). The name is capitalised like a type and describes how the function runs, not what it does. I rename it to createPost. In both interruption branches the local err holds a user-facing message, not an error object, so I call it message. This is purely a rename. The when branches, the notification calls and the stopSelf() calls stay as they are.

The callers have to follow. UploadService imports the function by name, so that import changes. I rename the related holder class to CompressionListener, and the upload service's own vague fields, builder2 and guidVideoToProcess, along with the literal 1 returned from onStartCommand in place of START_STICKY. Any other references to the old names still need a search before this builds. No test should see a difference: the error and idle outcomes should still show the same interrupted notice and stop the service.